The chat API layer talks to the HTTP library through short, opaque names like `p.b_2` and a bare method `a`. That makes the success listeners hard to read and keeps them out of reach of tests that drive a request's listener. They should use the library's real Volley types so this code can be understood and exercised directly.

Right now StringSuccessListener implements `p.b_2<String>` and receives the GET body through a method called `a`. What it does is simple. It parses the body as a JSONObject, builds a TellState for the callback, and reports 4008 when the body is not a JSON object. The names just hide all of that. These are Volley's `Response.Listener` and `onResponse`, so I am switching the import to `com.android.volley.Response` and implementing `Response.Listener<String>` with `onResponse(String)`. The body stays the same: it still parses even when there is no callback and then drops the result.

This cannot stay local to this class. The request code needs the same move to real Volley types, so that a listener typed as `Response.Listener` still fits the request constructors. JsonSuccessListener needs the identical rename. A test should queue requests, catch them before they reach the network, and hand each listener a server answer to check the resulting callback. For this class, it should probably also check that a non-object body yields 4008.